The ViewModelProvider tests refer to the lifecycle classes and their members by short, meaningless names: U_2 for the view model base, X_2 for the store, Q_2 for the saved-state factory, and fields like a, n and o. Nobody reading the test can tell what it checks without first working out what each letter means. The shared code is being moved to the real androidx.lifecycle names, so this test has to match. Then it still compiles, and it reads as a test of the store, the factory and the saved-state registry.

The test file imports three lifecycle types under opaque names. Model extends U_2. The first test builds an X_2 store, reaches into store.a to seed and inspect entries, and checks that LayoutBinding.getOrCreateViewModel replaces an entry of the wrong class, clears the stale model, and returns the same instance on repeat calls. The second test builds a Q_2 factory, sets its n and o fields, and checks that a cached model is put into o again after o is emptied. LayoutBinding, SiteViewModel, NativeLibs and VodGridFragment are all moving to ViewModel, ViewModelStore, ViewModelProvider.Factory and SavedStateViewModelFactory. Inside them, the store's map becomes map and the factory's fields become lifecycle and registry. The old names won't exist after that, so the test must follow or it stops compiling.

I keep this a pure rename. Model now extends ViewModel. The store is a ViewModelStore, and it is read through store.map. The factory is a SavedStateViewModelFactory with factory.lifecycle and factory.registry. I could add accessor methods instead of reaching into fields. But LayoutBinding itself reads store.map, factory.lifecycle and factory.registry directly, so the test should look at the same state the code under test uses. Every assertion keeps its meaning: the stale model is cleared, the store holds the new Other under "k", a lookup for MODEL under "k" returns that same Other instance, and store.clear() clears the model and empties the map.

The edge cases are the ones already pinned. First, replacing an entry of a different class must call clear on the old one. Second, the reattach path must run on every cache hit, not only on creation. The second test covers that by emptying registry between calls and checking the model is registered again. Model's overridden clearing hook, which sets cleared, probably also needs checking against the renamed ViewModel method once the remaining files are updated.